Listeners registered through addOnTabSelectedListener on DcaTabPdp cannot be removed. Calling removeOnTabSelectedListener with the same listener has no effect, so the listener keeps firing after callers unregister it. This can cause duplicate callbacks and keep screens alive longer than they should be. Removing a listener should work as callers expect.

At present addOnTabSelectedListener wraps any listener that is not already a TabSelectionForwarder in a new TabSelectionForwarder before passing it to super. The TabLayout therefore only holds the wrapper. When a caller later passes its own listener to removeOnTabSelectedListener, the base class looks for that object, does not find it, and the wrapper stays attached. Each add also makes a fresh wrapper, so adding the same listener twice probably registers two forwarders.

I'll keep a HashMap from the caller's listener to its forwarder. On add I use getOrPut, so the same listener always maps to a single wrapper. On remove I take the wrapper out of the map and remove it, falling back to the raw listener for forwarders passed in directly. The map relies on the listeners' equals and hashCode. A test should add a listener, remove it, select a tab, and check that no callback fires. It should also check that adding a listener twice gives one callback per selection.